After choosing a new game on the third registration step, the server field shows "choose server" but cannot be tapped. The previous game's server also stays selected, so stale data can be submitted. After a game change, the user should be able to pick a server for that game.

When the game picker returns a result with a valid gameId (not -1), the code resets the server label to the choose_server string but calls setClickable(false) on serverNameView. The user sees a prompt to choose a server but can no longer open the server picker. The click handler for the game row only zeroes serverId. The stored server bean is left alone, and the comment there says it is kept until a new result arrives. So an old server object from a different game probably survives into whatever later reads it.

The fix belongs in the game result branch itself: set server to null and make the label clickable. Doing it in the click handler would be wrong, because the user might back out of the game picker without changing anything. I'll also correct the click-handler comment so it says the bean is cleared when a game result arrives. A test should pick game A and a server, then pick game B. It should check that server is null, the label reads choose_server, and tapping it opens the server chooser.